The JSON disk cache does not close the snapshot input stream it opens when it reads an entry, so every cache read leaves a stream open. On write, the buffered output may not be fully flushed before the editor commits, which risks truncated or empty cache entries. Reads should always release their stream, and writes should persist the full JSON.

When reading, the code gets a DiskLruCache.Snapshot and takes `snapshot.getInputStream(0)`. It copies that stream into a ByteArrayOutputStream in 1024-byte chunks, turns the bytes into a String, and parses it with Gson. Nothing ever closes the input stream, whether the read succeeds, the loop throws, or Gson throws. Repeated reads therefore probably pile up open file handles. I'll wrap the read-and-parse block in try/finally and close `inputStream` in the finally. The early return of the parsed value still runs the close, and exceptions still reach the existing catch that prints the stack trace. I'm choosing explicit try/finally over a broader rewrite to keep the change small. Closing the snapshot itself might be cleaner, but that needs a check of the DiskLruCache API in use.

On the write path, bytes go into `buffer` one at a time. Then `editor.commit()` and `diskCache.flush()` run without the buffer being flushed first. If `buffer` is a buffered wrapper, its tail can be lost, so I'll flush it before committing. Whether `buffer` is also closed somewhere still needs a look. A test should read back a written object larger than one buffer and check it round-trips exactly.